When the update download is cancelled, for example because the screen stops collecting the download flow, the downloader treats this as an unexpected error, logs it and moves on to the next URL. Cancellation should stop the download at once, without further attempts or error reports.

The download loop tries each URL in turn. An IOException deletes the partial apkFile, sets lastError to a network message and moves to the next URL. Everything else falls into the general Exception catch, which logs "Unexpected error downloading APK" and deletes the file. In Kotlin, CancellationException is an Exception, so when the collector goes away the coroutine's cancellation is caught there. The loop then keeps going against a dead collector and reports a cancellation as a failure. Cancellation must not be swallowed like this.

The fix is a dedicated catch for CancellationException that rethrows. It sits after the IOException catch, which cannot match it, and before the general Exception catch. I prefer this to checking isActive inside the general handler, because it keeps cooperative cancellation intact and is the usual pattern. The rethrow skips the apkFile.delete() in that handler, so a partly written file can stay on disk. I need to check that a new download starts from an empty file. A test should cancel collection mid-download and check that no later URL is requested and no unexpected-error log appears.